The dependency-injection factory classes, starting with NotificationsDataSourceFactory, refer to the injection framework through opaque names like c.b.c_2, c.b.f_2 and javax.a.a_2. Nobody can tell from these what the factories implement, what they take in, or what checks a provided value. The factories should refer to the real framework factory and provider types and the real null-check helper. That way they read clearly and match the library the project uses.

NotificationsDataSourceFactory implements c_2, holds its TooliDatabase source as an a_2<TooliDatabase>, and sends the module's DAO through f_2.b before returning it. Those names are unclear, and they cannot be matched to anything readable. The unchanged structure gives away their roles. The class wraps a module and a provider, offers a static create, and passes the provides result through a check, which is the standard shape of a Dagger factory. From that, c_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and f_2.b is Preconditions.checkNotNullFromProvides. I replace the imports and every use: the implements clause, the field, the constructor parameter, the create parameter and the call inside provideDataSource. The logic stays as it is.

I could add local aliases or wrapper types, but that only hides the real types behind a second indirection. Referring to the framework types directly is clearer. The same swap has to happen in the other factories: UserSettingsLocalSourceFactory, ToolDaoFactory, AccountDaoFactory, PasswordPresenterProvider, ChangePasswordServiceFactory and UserSettingsApiServiceFactory. Some of these use fully qualified names, so those need the qualified forms replaced as well. ToolDaoFactory has a comment that still mentions c.b.f_2.b, and it probably needs updating. A compile of all modules should pin down that no reference to the old names remains. A test should check that provideDataSource still returns the module's DAO and still throws when the module returns null.